The screen base class offers several differently named ways to launch another screen, and callers use them inconsistently. The main menu grid, the settings list, the fund and history menus, the stock menu bar and the bond screen each spell the same "go to this screen, optionally with a bundle" action differently. Readers cannot tell whether the variants differ, and new code keeps picking one at random. Every screen launch should go through one clearly named entry point. Navigation must not change: each menu item opens the same target with the same bundle values.

In the main menu grid listener, onItemClick reads the label text from the tapped cell's gridview_ele_tx view and branches on it. Most branches build a Bundle, usually with a "screenId" such as 20000, 1200, 1110, 4500, 4601 or 1002, or with "login_state" and "trade_login_type" for the trade login. They then call this.screen.openScreen with the target class. Elsewhere the same action is spelled open (StockMenuBar) or changeTo (BondScreen). These are probably thin wrappers around the same Android activity start, but their names do not say so.

I am settling on a single name, startScreen, in the WindowsManager base, with the same two overloads callers already rely on: class alone, and class plus Bundle. I prefer renaming every call site over keeping openScreen as a forwarding alias. An alias would leave the inconsistency in place and invite the next caller to pick the old name. BondScreen also needs its lifecycle hooks to match the new base-class names (initScreen, handleEvent, createMenu, handleResponse, onScreenPause). That points to a base-class API rename moving all subclasses together, not a local tidy-up.

In this listener the edit is mechanical, but I need to keep everything around each call untouched. That covers the bundle keys and values, the TradeSession.isLoggedIn checks, and the TradeLogin.pendingScreen comparisons: 0 for the trade menu, 1 for margin. It also covers the TradeSession.openTrade fallbacks with codes 0, 0 and 1, -1. The "关注度" branch calls through a local WindowsManager variable named manager rather than this.screen. It still has to be renamed, because it goes through the base type. Calls that are not screen launches keep their names: AppUtil.openUrl, showSettings and TradeSession.openTrade. The "阶段统计" branch returns early when its permission check fails and so skips the log flush at the end. I leave that control flow exactly as it is.

The main risk is semantic drift. StockMenuBar calls finish() explicitly after launching MinuteScreen. That suggests the launch method does not finish the current screen on its own. I still need to confirm that startScreen behaves exactly like openScreen, open and changeTo did. That includes whether any of them added intent flags, called prepareLeave, or tracked a screen stack. If one variant differed, a blind rename would quietly change back-stack behaviour for its callers.

Beyond the files already touched, I have to find every remaining use of the old names across the project and migrate it. That covers subclasses, listeners and anything holding a WindowsManager reference. Then the old methods can be removed from the base class, so the compiler catches stragglers. Any subclass overriding the old lifecycle hook names has to be renamed in step with the base class. Otherwise its @Override annotations fail to compile, or, without the annotation, the hook silently stops being called.

A test should drive onItemClick with each label and check the resulting launch. The target class and every bundle extra should match today's values. For the trade and margin items, it should cover both logged-in outcomes, pendingScreen matching and not matching, and the logged-out login bundle. For margin, that bundle carries only login_state 1. A similar check on StockMenuBar should confirm that the MinuteScreen path still finishes the current window after launching.